On the pause/rest countdown screen, pausing and then quickly resuming can leave the earlier countdown still running next to the new one. The display then jumps or double-counts, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now both CountDownTimer instances in this activity are anonymous: the first one started in onCreate and the one built on resume from timeRemaining. Nothing holds a reference to either, so nothing can cancel them. The old timer stops only when it notices isPaused or isCanceled on a later tick, and ticks come every 100 ms. If the user resumes before that tick, and the resume path probably clears the pause flag, the old timer never sees the pause. It keeps running alongside the fresh one, and both drive the label and onFinish.

My plan is to store the timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I cancel whatever the field holds, with a null check. I am keeping the flag-based tick logic instead of moving all pause handling onto cancel(). That keeps the change small and matches how the sibling activities are being handled. A test should pause and resume within one tick, then assert a single onFinish and a steadily decreasing remaining time. It should also resume several times in a row.